The map screen has two problems. When an itinerary has no points of interest, the map theme is never applied, so the base styling and the layers that depend on it are missing. There can also be a crash. Marker icons and label images are decoded in the background and then added to the map style. If the style has been replaced or torn down in the meantime, for example after a theme switch or after leaving the screen, adding the image fails. The theme should always be applied, and late image loads should be ignored rather than crash the app.

Right now, when the result arrives, `applyTheme(satellite, poiIcons)` runs only inside `result.pois?.let`. If `pois` is null, the theme never gets applied. The comment below says the location puck is placed under the label layer that `applyTheme` creates, so a null `pois` probably also breaks that placement. The POI work itself, `buildPoiFeatures` and `buildIconFilters`, still belongs inside the null check. I'll have the `let` return the icon filters, then call `applyTheme` once outside it with `poiIcons.orEmpty()`. This assumes `buildIconFilters` returns a collection type that has `orEmpty()`, probably a list or map, so I need to check what it returns. I'd rather keep one call path than add a second `applyTheme` call in an else branch.

The second problem is a race. POI marker icons, location label images and POI label images are all decoded or rendered on `Dispatchers.Default`. The code then switches to Main and calls `style.addImage` on the `style` captured earlier. If that style has been unloaded by then, because the user toggled satellite or the activity went away, `addImage` can throw. I'll check `style.isFullyLoaded` on the main thread right before each of the three `addImage` calls and skip the image if the style is no longer loaded. Cancelling the coroutines would be cleaner, but they are launched on a bare `CoroutineScope(Dispatchers.Default)` with nothing to cancel them, and restructuring that is a bigger change. When a style reloads, the images are probably rebuilt for the new style, so a skipped image for a dead style costs nothing. That needs a quick confirmation.

Tests should cover three things. A result with null `pois` still applies the theme with an empty icon set. Switching themes while images are still decoding doesn't crash. Images still appear when the style stays loaded.